SubscribeFragment calls Fragment and RecyclerView methods through short, unclear names: F3, Z, M3, b3 and U2, and it overrides a hidden-state callback named x4. These do not read as the documented AndroidX API, which makes the class hard to follow. They probably also fail to resolve, or fail to override, against the library the project builds with. The class should use the standard, documented method names, with every behaviour left exactly as it is: row focus on key presses, the shake on right, hiding the description, and channel icon visibility. Related menu fragments have the same problem.

Right now the fragment reads the icon flag with F3(ResourceIds2.subscribe_icon_show). It looks up the first or last row holder with recyclerView.Z(position), shakes M3() when right is pressed, and builds its layout manager, adapter, Glide call and dimension lookups from b3(). It formats the stop time through U2().getString. It also carries an @Override of x4(boolean hidden), which hides the EPG description when the fragment is hidden. From how each call is used, the intent is clear. F3 returns a string resource. Z returns a ViewHolder by position. M3 returns the fragment's root view. b3 returns a Context and U2 returns the host activity. x4 is the hidden-state callback.

The problem is that none of these are names a maintainer can look up. If the fragment and RecyclerView classes on the build path are the normal AndroidX ones, the calls probably don't resolve at all. Worse, x4 would not override anything, so the description-hiding logic would never run. The sibling fragments use the same kind of names, for example o(), h(), y3() and j1(), so the same clean-up is needed there.

I'll map each call straight onto its documented equivalent: getString, findViewHolderForAdapterPosition, getView, getContext, getActivity and onHiddenChanged. I could instead keep the odd names as thin forwarding methods on MenuBaseFragment. That would keep every call site compiling, but the unclear vocabulary would stay in place and every new reader would have to learn it. It also can't help with Z, which is a RecyclerView method and not part of the fragment. Using the real API keeps the @Override on onHiddenChanged honest, because the compiler will then confirm that the callback is actually wired.

The position lookup needs the most care. RecyclerView offers both findViewHolderForAdapterPosition and findViewHolderForLayoutPosition. The code indexes subscribeList with the same number it passes to the lookup, using 0 for the first row and size() - 1 for the last. So adapter position is the right meaning, and it probably matches what Z did. The null checks have to stay as they are. A row that isn't laid out yet returns null, and then the key handler returns false so normal focus search takes over, and onFocusRequest returns false as well. onFocusRequest calls the lookup twice, once to check and once to use. That is harmless and I'll keep the structure.

For context, I'm swapping b3() for getContext() and U2() for getActivity() one for one, so the lifetime behaviour stays the same. Both can return null when the fragment is detached, just as the old calls presumably could, and I'm not adding new guards in this pass. The "show" comparison on the icon flag, the three-digit padding of the channel number, and the use of getStopTime for the text named startTime all stay untouched. SearchChannelFragment, ContactFragment and AdultAuthenticationFragment need the matching renames, such as notifyDataSetChanged, addItemDecoration, onCreateView, ViewPager.OnPageChangeListener and FragmentTransaction. ContactFragment's ServerClock import also moves to the time package. Other menu fragments still need a look for leftovers.

A test should first confirm that the class compiles and that onHiddenChanged is actually called. When the fragment is hidden with the description visible, the description should go away. DPAD_DOWN on the last row and DPAD_UP on the first should behave as before, and both should return false when the holder is null. DPAD_RIGHT on key down should shake the root view. onFocusRequest should focus row 0 when it is laid out. The channel icon should be visible only when the resource string equals "show".